When the XSLT engine in XSLTClassic is given XML that fails to parse, or a stylesheet that cannot be built, the exception escapes before the transform ever runs. The cleanup that normally happens when a transform ends is then skipped. The temporary file is left behind, the parser is not reset, the page manager stays referenced, and the "xslt." properties set through setConfig carry over into the next call on the same instance. I want a failed parse to leave the object in the same clean state as a finished transform, and the original error should still reach the caller.

Each of the four transform entry points in XSLTClassic sets the parser's base URL and then calls mXmlParser.parse. Next it builds mXSLStylesheet, assigns mOutput and calls transform(). The only cleanup sits in transform()'s finally block. After removing the two ContextCache entries, it deletes the temporary file, resets mXmlParser, clears mProp, nulls mPageManager and installs a fresh Properties. A parse or stylesheet failure throws before transform() is reached, so none of that runs. The instance keeps a half-parsed parser, a leftover temp file and stale configuration, and a later call on the same object starts polluted.

The fix is to move that tail of the finally block into a private endTransform() method. transform()'s finally block then calls it, and so does a catch around the parse-and-stylesheet step in each entry point, which rethrows afterwards. I could instead wrap the whole entry point, including transform(), in try/finally. But transform() already cleans up on its own, so the cleanup would run twice on the normal path. Catching only the pre-transform step and rethrowing keeps one cleanup per call and leaves transform()'s own behaviour unchanged. The ContextCache removals stay in transform(). They are keyed on the parsed document and probably have nothing to undo before transform starts, so the helper covers only the shared release steps. Order inside the helper matters, and I keep the existing comment: deleteTmpFile runs before the parser reset and before mPageManager is nulled. The sibling XSLT10gR1 gets the same treatment, so the engines stay consistent.

For edge cases, the catch takes Exception and rethrows the same object, so the caller sees the original parse error unchanged. That works only if the entry-point signatures already declare a broad enough throws clause, which I still need to check. endTransform must also cope with being called when little state exists. deleteTmpFile may run with no temp file or a null mPageManager, and mXmlParser.reset on a parser that failed mid-parse has to be harmless. I need to look at deleteTmpFile's null handling.

A test should feed malformed XML to one entry point and assert that the exception propagates. It should then run a valid transform on the same instance and check that the output is correct and that config set before the failure does not leak into it. A second test should do the same with a malformed stylesheet.